The validations feature has no wiring for the assessment detail screen, so its presenter cannot be injected. The filter list and multiple-selection filter presenters are also bound in a way that ignores the coroutine scope, view and navigator the caller passes in. On top of that, each app has to assemble the feature's Koin modules by hand and has no shared core module. I want the assessment presenter to be injectable with a caller-supplied scope and view, and the filter presenters to honour caller parameters. I also want one ready-made list of the feature's common modules, built against the current Koin parameter API.

Today `filterModule` binds `ValidationFilterListContractPresenter` to `ValidationFilterListFactory(get(), get())` and `ValidationFilterDetailContractPresenter` to `MultipleSelectionFilterDetailFactory(get(), get())`. Both resolve two dependencies from the graph and never look at the injection parameters. The presenters need a caller-owned coroutine scope and view, and the list presenter also needs a navigator, so these bindings can't produce a correctly wired presenter. Definition objects that do read those parameters by position already exist, `ValidationFilterListPresenterDefinition` and `MultipleSelectionFilterPresenterDefinition`. They are typed against `DefinitionParameters`, though, which I'm moving off in favour of `ParametersHolder`, probably as part of a Koin upgrade.

I'll switch both filter bindings to call the definition objects with the Koin scope and the parameters holder. I could instead spell each presenter out inline with a destructured lambda, the way the single-selection presenter is. But the definitions already document the expected order and mix parameters with scope lookups, so reusing them keeps that logic in one place. For the assessment screen I'll register `AssessmentDetailUiModelMapper` as a factory and bind `AssessmentDetailContractPresenter` with a destructured `(scope, view)` lambda. That matches the inline style already in this file, and the remaining four dependencies come from the graph.

The order of parameters is the main edge case. The filter list definition expects exactly three, in the order scope, view, navigator, and the multiple-selection one expects scope then view. The assessment binding takes scope then view. A caller that passes them in another order or leaves one out will fail at resolution, so the comments should state the order. I also want a `coreModule` built from `ValidationsCoreModule`, where repositories are `single` and interactors are `factory`. Finally, a `validationCommonModules` list gathers platform, core, network, validations and filter modules so apps start Koin from one place. Other call sites that build these presenters or list modules themselves probably need to be updated, and that still needs a look.

Tests should run Koin's module verification over `validationCommonModules` and resolve each presenter with `parametersOf` in the documented order, checking that the right presenter type comes back. A test should also check that two injections of a repository return the same instance, while interactors differ.